The new lock home tab opens the lock message screen by route path through ARouter. Today LockMessageActivity has no registered path, so tapping the message icon leads nowhere. The screen should be reachable by that route, and it should build against the reworked base activity contract.

LockMessageActivity is a plain BaseActivity subclass with no @Route annotation. It supplies its layout through an overridden getLayoutId() function. The new LockHomeFragment navigates to LockRouter.ACTIVITY_LOCK_MESSAGE through ARouter, so the activity has to be registered under that path. Otherwise the navigation finds no target. I annotate the class with @Route using the shared LockRouter constant rather than a string literal, so caller and target cannot drift apart. That matches what I'm doing for CallInComingActivity, RechargeActivity and BillDetailActivity.

The base classes now expose layoutId as an overridable property instead of a getLayoutId() function. Every subclass has to switch to overriding the val, or it stops compiling. For this activity that is a one-line change to R.layout.activity_lock_message. Any activity or fragment I don't touch here still needs a check for the same migration. A test should confirm that building the LockRouter.ACTIVITY_LOCK_MESSAGE route resolves to this activity and that the layout inflates.